The test screen does not build cleanly and has a visible mistake. When a test is added, the result list is told to update through a call the adapter probably does not offer. The success dialog uses builder methods with unclear one-letter names instead of the normal AlertDialog.Builder calls. Also, when the user skips the volume test, the "Volume -" row shows the volume-up icon. The screen should compile and refresh its list as each result arrives. The success prompt should read "Message" with the icon and the Re-Scan / Submit buttons. Each volume row should show its own icon.

Right now `addTestResult` adds an item to `AppConstants.testResults` and calls `testAdapter.refresh()`. `onCreate` makes the same call right after `setAdapter`. I doubt `TestMainAdapter` defines `refresh`, and that still needs a look. The standard way to redraw a list after the data changes is `notifyDataSetChanged()`. I'll use that instead of adding a custom `refresh` method, so the adapter stays plain.

The success dialog posted with a 2000 ms delay calls `m`, `d`, `h`, `f`, `i`, `l` and `a` on `AlertDialog.Builder`. These names are unclear. I map each one from its arguments and the order of calls:
- `m("Message")` becomes `setTitle`.
- `d(false)` becomes `setCancelable`.
- `h` with the message text becomes `setMessage`.
- `f` with the drawable becomes `setIcon`.
- `i("Re-Scan", …)` becomes `setNegativeButton`.
- `l("Submit", …)` becomes `setPositiveButton`.
- `a()` becomes `create`.

Keeping those button roles matters: Re-Scan stays negative and Submit stays positive. Both still dismiss and `finish()` exactly as they do now. `setCancelable(false)` is called twice; that does no harm, so I leave it. The same pattern appears in other dialog code, such as `DialogUtils` and `StatusActivityNew`. Those places get the same mapping so the whole project agrees.

In the `skipVolume` branch of the result handler, both rows use `volume_up_color`. The "Volume -" row should use `volume_down_color`. I should confirm that drawable exists. I should also check the pass and fail branches further down for the same slip.

A test should check these points:
- Skipping volume adds two entries with status 0 and different icons.
- Each `addTestResult` call shows up in the list right away.
- The success dialog cannot be cancelled.
- The dialog shows the title "Message", the success text and the icon.
- The dialog's negative button reads Re-Scan and its positive button reads Submit.